In the reading, listening and writing lessons, the number of correct answers lives in two places: a running counter and the set of word indexes answered correctly. Both are changed side by side on every correct answer and every step back. The score on the lesson summary should come from one source of truth, so the two can never drift apart.

Right now ReadingActivity keeps `correctCount` alongside `correctIndexes`. When a check matches, it adds `currentIndex` to the set and bumps the counter only if the add was new. When the user steps back, it removes `currentIndex - 1` and decrements only if that index was present. The counter is therefore always equal to the set's size. It is redundant state that every new code path has to remember to keep in step with the set. ListeningActivity and WritingActivity follow the same pattern, and ListeningActivity also initialises the counter in its constructor.

I'll drop the field and derive the count from `correctIndexes.size()` at the one place it is read, where the FinishLesson intent is built. That keeps the set as the only state. Now the add and remove calls can just be made without checking their return value, since a duplicate add or a missing remove is harmless on a HashSet.

The percentage and the "correct/total" string should come out the same as before. When `totalCount` is zero, the existing comment already covers the NaN case, which rounds to 0. A test should answer a word correctly, check it again, step back over it, then finish. It should confirm that the reported count matches the distinct words still counted, with the same behaviour in all three activities.